The view-binding classes look up their child views through a nested ViewIds holder on the app's R class. Some files import it directly and others write R.ViewIds. That holder is not where Android puts view ids: the generated R class exposes them as R.id. These binding classes should resolve every view id the same way the rest of an Android project does, through the standard generated resource class, so they compile and stay consistent with the layouts. The behaviour of each bind method, including which view is reported as missing, must not change.

Each bind method, including the one for the edit-text dialog, sets an int id before every lookup and passes it to ViewBindings.findChildViewById. When a lookup comes back null, the labelled missingId block exits with id still holding that view's id, and the caller reports that view. In this file the ids come from an import of org.dorbezo.mss.R.ViewIds and are referenced as ViewIds.btnCancel, ViewIds.gl_bottom and so on. Other binding classes reach the same holder as R.ViewIds.

The problem is the ids' source, not the lookup logic. Android generates view ids under the nested id class of R, so the bindings should read R.id. I could keep a ViewIds alias that forwards to R.id, but that adds a layer that can drift from the generated resources and keeps the inconsistency alive. The simpler fix is to import org.dorbezo.mss.R itself and write R.id.<name> everywhere. Files that already import R and use R.ViewIds only need the qualifier changed. Files that import ViewIds directly, like this one and DevicesWithIssuesBinding, also need their import changed.

The id names stay exactly as they are, including the underscore forms such as gl_bottom and gl_left next to camel-case fields like glBottom. The comment here already says renaming one side does not rename the other, so I must not normalise them. Required views that look decorative, like textView11, the guidelines and HintActionBinding's guideline17 and guideline18, stay required. The lookup order in each block stays the same, so the first missing view reported is unchanged. The constructor call with all fourteen views in this file stays as it is.

This touches every binding class that uses the old holder, not only the files I have open. I still need to search the whole project for remaining uses of ViewIds, both the bare import and the R.ViewIds qualifier, and update them. Otherwise some files will fail to compile. I should also confirm that every referenced name really exists as an id in the layouts, e.g. tvNetworkName, tvDescriptionUserField and includeBtnEditOperationModeCancel. If the ViewIds holder is defined somewhere in the project, it probably becomes unused and can be removed after that check.

A test should inflate each layout and call bind, and check that every field is non-null and is the view carrying the matching R.id value. A second case should remove one required view, such as textView11 or a guideline, and confirm that bind throws. The message should name that id, resolved through getResourceName as DevicesWithIssuesBinding does, which shows the missing-id reporting works unchanged with the new id source.